The dialog base class has field and local names that mislead readers. The field `rootLayout` holds only the title bar, not the dialog's root, and the local `mCustomView` is named like a member field even though it is a local variable. The subclass constructor for adding a sub-account has a parameter name that looks like a member field too. These names should say what they hold, so that anyone reading or extending the dialogs understands them correctly. Behaviour must stay exactly the same.

In `BaseDialog`, the field `rootLayout` is looked up with `IdRes.xwLayoutTitle`. It is shown or hidden depending on whether `title` is empty, so it is the title container and not a root view. Anyone adding layout logic could easily mistake it for the dialog's outer layout. I'll rename it `titleLayout`. In the same method, the result of `createCustomView()` sits in a local called `mCustomView`. Its `m` prefix suggests a field, and it reads as if it were the existing `customView` field. That local becomes `createdView`. It still takes priority over `customView` when it is non-null, and falls back to `customView` otherwise.

In `AddSubAccountDialog`, the constructor parameter `mAddSubAccountSuccessListener` has the same misleading prefix, so it becomes `listener`. It is still stored in `successListener`. This is a pure rename. Before committing, I still need to check that no other code reaches `rootLayout`: the field is private, so only this class can use it, but it should be searched. Constructor parameter names don't affect callers. I'm leaving resource ids such as `xwLayoutTitle` alone, because renaming them would touch layouts. No new test is really needed. An existing or quick check that the title bar is hidden with an empty title, and that a subclass's created view wins over `customView`, would confirm that behaviour is unchanged.